The list item classes for the positions screen (the expandable group row and its child rows), like the cash, service and message items, are built on adapter base classes and a view-animation helper that only appear under short, unclear names. Their overrides carry names like F, h, y, P, S, g and i, so nobody can tell what each method does or check it against the FastAdapter documentation. The items should sit on FastAdapter's public, named item and view-holder API and AndroidX for the arrow animation. Behaviour must not change: the same counts, labels, arrow rotation and click handling.

Today PositionGroupItem extends a generic base named t7.a_2 and its holder extends p7.b_2.e_2. From how they are used, these are an expandable item and a bound view holder. F builds the holder, h returns the layout resource, y returns the click handler, and i yields the children, which totalCount sums. g reports whether the group is expanded, and P and S bind and unbind the row. The click handler rotates the state arrow through h0.l0_2.f(view).e(angle).l(), which reads as "animate this view, rotate to angle, start". It goes to 0 when the item reports expanded and 180 otherwise. The code works, but only by inference; none of these names says what it does.

The fix is to name each piece as FastAdapter's API does. The group extends AbstractExpandableItem and the holder extends FastAdapter.ViewHolder. The overrides become getViewHolder, getLayoutRes, getOnItemClickListener, bindView and unbindView. Inside, isExpanded and getSubItems take the place of g and i. For the arrow I use ViewCompat.animate(...).rotation(...).start(). That is the AndroidX form of the same chain, so the click animation and the rotation set on bind still end at the same angle. I am not writing a wrapper of my own around the unclear types. That would keep the meaningless names underneath and still tie the code to them.

The click listener is the one part that needs more than a rename. The app's ItemClickHandler is not the library's OnClickListener type. I keep the single handler that is built once in the constructor and return clickHandler::onItemClick from getOnItemClickListener. This keeps the logic in one place: a null view skips the animation but still returns true. Each call to getOnItemClickListener probably yields a fresh wrapper object around that same handler. Whether anything compares listener identity still needs a look. The constructor comment should say it is the underlying handler that is built once.

The other item classes move the same way: PositionChildItem onto AbstractExpandableItem, and CashItem, ServiceItem and MessageItem onto AbstractItem. ServiceItem's and MessageItem's m becomes getIdentifier, and MessageItem's u becomes isSwipeable. MessageItem also implements the swipe extension's ISwipeable, which asks for withIsSwipeable. There it just returns this, because every message stays swipeable. Comments and call sites that name P, such as MessageItem.rebind and a ServiceItem field note, have to say bindView. Any code that adds these items to adapters or calls the old names probably needs the same pass.

Tests should pin down behaviour that has to survive the move. totalCount should equal the sum of the child counts. The group count text should be empty for zero or negative totals, a digit from 1 to 9, and "X" from 10 up. On bind, the arrow rotation should be 0 when expanded and 180 when collapsed. The click listener should return true for a null view without touching anything. After unbind, the name and count text should be cleared.